The main fragment's presenter no longer compiles. The shared helper that holds the logged-in user now exposes some values as properties rather than getter calls, and this presenter still reads the membership expiry time the old way. The presenter should build again, and the home screen should behave as before.

The presenter reads the stored expiry time with BaseMsg.getUserGoodsExpireTime() in two places: once in initData, and once in the main_gif click listener. The click listener opens GuideActivity when the value is 0L. BaseMsg is now a Kotlin object, and userGoodsExpireTime is a val with a getter, so the call form no longer resolves. I could add a forwarding function to BaseMsg to keep the old name. That would leave two ways to read one value. Other callers are already moving to the new shape, such as userEmail, isHuiyuanFlag as a property and isLogin() as a function, so I'll switch both reads to the property.

The property still returns a Long. It falls back to 0L when nothing is stored or the stored string does not parse. That keeps the useTime == 0L comparison valid. isHuiyuanFlag is already used as a property here, so it needs no change. Two checks are worth making: the project compiles, and tapping the gif with no stored user still opens GuideActivity.